The plant recognition result screen has three rough edges. The confidence is sometimes shown, and stored in history, as a long messy decimal instead of a clean percentage. Tapping the encyclopedia button before a result exists, or after recognition failed or found nothing (for example when the chosen file is not an image), should do nothing quietly instead of failing. Sharing should tell the user when the picture could not be saved, instead of going ahead with nothing attached. Together these make the result screen dependable and its numbers readable.

The result handler reads `score` from the response and wraps it in a `BigDecimal`. It rounds to two decimals with `ROUND_HALF_UP` and turns that back into a double. Only then does it multiply by 100, both for the `flowScore` label and for the `Our_Score` string saved to history. Two-decimal fractions are not exact in binary, so that double multiplication can leave a trailing tail of digits in what should be a whole percentage. I want the scaling done inside the decimal arithmetic, with `movePointRight(2)` after `setScale`, and only the final value turned into a double. After that, the label and both history branches just append "%" to `score`. I prefer this over formatting the double afterwards with a fixed pattern: it keeps the number exact, and every path that uses the value already reads `score`.

`ClickBaiKe` shows an interstitial ad and then opens the encyclopedia, either right away or from the ad's close callback. Both paths probably read `data`, which stays null until a recognition succeeds. It probably also stays null when recognition fails or finds no match. So I return early when `data` is null, before any ad is requested, so the tap is simply ignored. The guard has to come before the ad call. Otherwise the user could still be shown an ad that leads nowhere.

In the share method, the result of `saveBitmap` went straight into `EXTRA_STREAM`. If saving fails it probably returns null, and the chooser would then open with no image. I keep the Uri in a local, check it, and if it is null I show a long `Toast` saying the image could not be saved and return without starting the chooser. That needs the `Toast` import.

Elsewhere, the encyclopedia page's `onJsAlert` returns true to suppress the default dialog. It also has to confirm the `JsResult`, or the page's script probably stays blocked waiting on the alert. For tests, the no-image case should now tap "百科" after recognising and still find nothing saved. That covers the null guard end to end. Worth pinning too: a score such as 0.876 shows as 88.0%, and the history entry holds that same text. The half-up rounding at two decimals should be checked as well.